The tessellation code that splits polygons into triangles runs on bare numbers. A vertex's flag field uses 1 for a reflex vertex, 2 for a vertex that may not end a splitting diagonal, and 4 for a straight (near-π) vertex. A size threshold of 5 gates the edge-crossing tests, and the index buffer is a literal 10240 entries. The meaning of each number lives only in nearby comments and in a second copy of that key on the vertex class. This makes the code hard to read and easy to break. I want each of these values to have a name, with no change at all to the triangles produced.

Today `checkComplex` gives every vertex's flag a fresh value. It sets 4 when the interior angle is within 0.001 of π and 1 when the angle is above π, and otherwise 0, so it also wipes any bit 2 left by an enclosing `division`. The loop that follows it drops vertices with bit 4 set. `division` looks for the first vertex with bit 1 and ORs 2 into S1, S2 and S3. It then ORs 2 into more vertices on three grounds: they lie behind both edge perpendiculars, they cross an edge (only when `size > 5`), or they fail `checkRotation`. It then picks the nearest vertex that is still unbarred. Each of these tests spells out the raw bit. `mIndex` is allocated as `new short[10240]`.

This is not a bug fix. The problem is that meaning is spread across literals. Someone reading `(S.flag & 2) == 0` has to find the comment to learn that it means "not barred". The J3DVertex field comment repeats the key as "1 reflex, 2 barred, 4 straight", so there are two copies that could drift apart. I'll give the three bits names: FLAG_COMPLEX, FLAG_DISABLE and FLAG_EXCEPTION. The crossing-test threshold becomes MAX_INTERSECTIONTEST, and the buffer is sized from MAX_TRIANGLE. I'll then reword the comments and the vertex doc to use the names.

I'm keeping plain int constants and not moving to an enum or EnumSet. The flag is a packed bit field that gets ORed and masked in tight loops, and `checkComplex` assigns it outright. Int constants with the same values keep every expression unchanged in shape: `S1.flag = FLAG_EXCEPTION`, `flag |= FLAG_DISABLE`, and `(flag & FLAG_COMPLEX) <= 0`. They also leave the `flag` field's type and package-private access alone. The constants need to live where both this class and J3DVertex can see them. Placing them in this class fits the vertex comment's wording, but I still need to check where they end up declared.

The values must match the old ones exactly: 1, 2, 4, and 5 for the threshold. The comparison must stay strict, `size > MAX_INTERSECTIONTEST`, so a 5-vertex polygon still skips the crossing tests and a 6-vertex one still runs them. The buffer is the riskiest part. `MAX_TRIANGLE * 4` has to come to 10240, or the capacity changes silently. Too small and it throws ArrayIndexOutOfBoundsException sooner; too large just wastes memory. That means MAX_TRIANGLE must be 2560, and I'll confirm this wherever it is defined. The doc comment above `mIndex` still says 10240 entries with no bounds check, and that should stay true.

There is some ordering subtlety to keep. `checkComplex` must still run before the FLAG_EXCEPTION removal loop, because it sets the FLAG_EXCEPTION bits that loop reads. That note moves into the comment using the new names. The loop in `division` that calls `checkRotation` also ignores `i`, so it is effectively one test per vertex. I'm not changing that here, since this is a rename only.

A test should pin behaviour and not naming. It should tessellate a fixed set of polygons and compare the index output against what the current code produces. The set needs a convex polygon, a concave one with a single reflex vertex, one with several reflex vertices, and one with collinear runs that hit the near-π removal. It also needs one concave polygon of exactly 5 vertices and one of exactly 6 so the threshold boundary is covered. Finally, it should assert that `mIndex.length` is still 10240 and that the constant values are 1, 2, 4 and 5.